The complete-profile screen's activity depends on a base activity, a layout binding and a navigation call whose names are unclear, so its back-arrow behaviour is hard to read or verify. It should use the app's own platform base activity and layout binding, and its up action should plainly navigate up.

Right now CompleteProfileActivity extends a generic BaseActivity imported from `ki`, typed on an ActivityCompleteProfileBinding imported from `ug`. It supplies the binding through `inflateBinding()`. In `onSupportNavigateUp` it finds the nav controller for `R.id.navHostFragment` and returns the result of `G()`. I can only guess that `G()` means "navigate up", and none of these names say where they belong. Other features are moving their bindings into `digital.neobank.databinding`, so this screen should follow.

I'll switch to `digital.neobank.platform.BaseActivity`. It is probably non-generic and asks subclasses for a `createBinding()`, though that contract still needs a look. The binding will come from `digital.neobank.databinding`, and the up action will call `navigateUp()` directly. That is clearer than keeping the unclear call behind a comment. The nav host must still be in this activity's layout. A test should check that up from a nested destination pops back and that the binding inflates.